Image loading in the UI goes through a wrapper class, `ImageLoader`, in the `unnamed` package. It is called in several ways (`with`, `withContext`, `getLoader`) even though every caller immediately chains plain Glide request options. The wrapper adds indirection without adding behaviour. It also hides which library is actually doing the work, and it gives the same thing three spellings. Callers, including the personal profile fragment, should load images with Glide directly. Every request must keep its existing options: priority, caching, placeholders, error drawables and animation.

In the personal fragment, three spots load images through `ImageLoader.with(getContext())`. The first refreshes the head portrait after the user's info comes back. The second runs in the `StringTriple` event handler after face authentication. The third fills the carousel `imageView`. Each call then chains Glide-style calls such as `load`, `asBitmap`, `priority(Priority.HIGH)`, `skipMemoryCache`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `dontAnimate`, `error(R.drawable.head_default)` and `into`. The file already imports `Priority` and `DiskCacheStrategy` from Glide, so the wrapper's return type probably is Glide's request manager. That means `ImageLoader` only forwards the context.

My fix is to call `Glide.with(...)` in place of the wrapper at every call site. I will import `com.bumptech.glide.Glide` and drop the `unnamed.ImageLoader` import, and leave every chained option exactly as it is. I considered keeping the wrapper and just settling on one of its entry points. I am not doing that, because the entry point names already differ across callers (`with`, `withContext`, `getLoader`). The same replacement goes into the other users: `AvatarLoader`, `HallMatchView`, `VideoImage`, `VipActivity`, `GiftInfoSubAnimal`, `OtherUserPhotoActivity`, `UserInfoItemFragment`, `FollowerFragment` and `GuardDialog`. I still need to search the project for any remaining `ImageLoader` references before the class can go away.

The main edge case is context. `getContext()` can be null in a detached fragment, and an event-bus callback can arrive after detach. The face-auth path is already inside a try block. I still need to check whether the wrapper guarded a null context or a destroyed activity, because `Glide.with` will throw in those cases. A test should confirm that the header and carousel images still load with the same options after the switch, and that a face-auth event arriving after detach does not crash the screen.